The action bar class no longer matches how the rest of the game uses it. The world and fight screens now call it through the shared sound/chat panel: they toggle the panel with setPanelVisible, ask whether it is enabled, and read its height. The bar offers none of these, so the screens fail to build. It also needs a way to say whether it holds any entries. Its grouped labels should compare the group against the local player's server id.

Today the bar applies a layout through setLayout, which the constructor and refresh both call. It stores the type, the filled flag and the slot row from layouts chosen by the helmet flag. Callers reach state through getOffset, getCurrent, getSlots and addCard. The screens around it have moved on. FightScreen calls setPanelVisible(true, true) on GameScreen.soundPlayer, and WorldScene checks isEnabled() and getHeight() on it. The bar's names no longer line up with any of these. I will rename the API to match the callers rather than add thin wrappers. Keeping both names would leave two ways to do the same thing on a class that already delegates refresh-style calls. So setLayout becomes play, refresh becomes setPanelVisible (still reapplying the stored type), getOffset becomes getHeight and still returns offset, getCurrent becomes getCurrentChannel, getSlots becomes getChannelIndices, and addCard becomes addEntry.

I also need a plain enabled flag with a getter and a setter. I still need to check that the class declares an enabled field. isEmpty must be null-safe. With no stacks it counts as empty. Otherwise it is empty only when every stack is null or has size zero. The label logic now compares group against GameScreen.player.getServerId() in place of getGroup(). This matches how team checks elsewhere compare against the player's server id. Group 0 still yields the bare index.

Every caller of the old names has to move, and that still needs a search across the project. WorldScene also calls draw and FightScreen calls setBaseLevel on the same object, so those probably need a look too. A test should pin down three things. isEmpty must return true for null stacks and for all-empty stacks, and false once any stack has an entry. setPanelVisible must keep the current type while switching the helmet row. Labels must follow the group rule.